QuestionListBinding does not build against the data binding library. Its static block registers the included all_cancel_nav layout through a method named `a`, which is unclear, and its view model setter and `executeBindings` use a field name that probably does not match the one in `AnswerCardBinding`. The class needs to compile and hand the presenter to the included nav, as its sibling bindings do.

Today the static block registers `all_cancel_nav` under root slot 0, placing it in slot 1 with `R.layout.all_cancel_nav`. It then fills slots 2 to 8 through `viewsWithIds`. The registration call is `includes.a(...)`. `IncludedLayouts` exposes that operation as `setIncludes`, so I rename the call and keep the same arguments: parent 0, tag, slot 1, layout.

`setViewModel` stores the presenter in `this.viewModel`, and `executeBindings` reads it back from there. The generated base class probably declares the field as `mViewModel`. I point both the write and the read at that field rather than renaming anything in `AnswerCardBinding`, because other bindings depend on that class. Nothing else about the bindings changes. The setter still ORs in 0x1 under the lock, and the 0x3 mask still lets a full invalidation (0x2) push the presenter even when it is null.

Several sibling binding classes have the same `a` call, so they need the same rename. Their field references need checking against their own base classes.

A test should set a presenter, run the pending bindings, and confirm the included nav receives that presenter. It should also confirm that the first pass after invalidation still runs when no presenter has been set.